When the app runs on this machine, its network requests always go to the real hosts, so there is no way to point it at the local replacement servers. A single app setting should redirect every request to another server. Left empty, it should change nothing.

Today getRequestQueue builds its queue with Volley.newRequestQueue on the application context alone, so every request goes straight to the host in its URL. The local start harness can bring up replacement servers, but the app has no hook to send traffic to them. Rewriting URLs at each call site would be scattered and easy to miss. Volley's HurlStack accepts a URL rewriter, so passing one when the queue is built covers every request that goes through addToRequestQueue in one place.

I will read a server_url preference from the "store_values" shared preferences on each rewrite rather than caching it. That way a value set before the first request, as the harness does, takes effect. An empty value returns the URL untouched. Otherwise I replace the leading http:// or https:// with the server plus a slash, so the original host becomes the first path segment. A URL without that scheme passes through unchanged. A test should check both the empty case and the host-as-path mapping.